Two tests in MineWalletTest, aRechargeOrderStaysUnpaid and the one that checks the payment page opens, repeat the same six-step path. Each waits for the wallet's products, picks the first one, taps the wallet button, lets the main looper run, and taps the first way to pay in the payment dialog. Because the path is copied, any change to the wallet screen or the payment dialog has to be made twice, and the two copies already differ slightly in wording. The tests should share one description of this path so each test reads as what it checks, not how it gets there.

Both tests start the same way. They wait on Host.waitFor until the wallet's BindingAdapter has a non-empty models list, click R.id.root on row 0, pause, click binding.btn, and idle the main looper. Then they take ShadowDialog.getLatestDialog() as a PaymentDialog and click the first TextView child of R.id.ll_payments. The only difference is form: the recharge test stores the dialog in a local called payment, and the payment-page test chains it all into one expression. After this shared part, the recharge test looks up the order in MineRoutes state, and the other test waits for the next started activity and checks its action and data.

I'll move the shared sequence into a private helper in the test class. It takes the WalletActivity, because each test builds its own wallet after a different sign-up. The helper stops right after the payment option is tapped, so each test keeps its own checks. I'll leave out sign-up and building the activity: one test needs the returned user's userId and the other discards it, so putting them in the helper would force an awkward return value. I'll also skip extending the existing activity-launch helper, since that one is about building activities, not driving the pay flow.

The order of steps has to stay exactly the same, including the pause() after picking the row and the looper idle before reading the latest dialog. If the looper doesn't run first, getLatestDialog may not yet be the PaymentDialog and the cast fails. The non-null assertion on ll_payments and the cast to TextView stay as they are, so a layout change still fails loudly in the helper. A short KDoc comment will say what the helper does, so its name doesn't have to carry every step.

No production code changes. The tests should keep pinning down the same behaviour they do now: the recharge order stays unpaid with kind "recharge", and the payment page opens with ACTION_VIEW at the server's /pay URL. Both should pass unchanged, which confirms the refactor changes no behaviour.